Every Robolectric UI test (NPC repair, shop, bag, forge, pets and others) repeats the same runner, graphics-mode and screen-qualifier annotations, a `GameHost` field and an `@After` that stops it. Put that setup in one shared place so tests stay consistent and new ones are short.

Right now NpcRepairTest declares `@RunWith(RobolectricTestRunner.class)`, `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w800dp-h480dp-land-mdpi")`. It also builds its own `GameHost` and calls `host.stop()` in an `@After`. The shop, bag, forge, money-tree, JiMingTai, VIP and pet tests carry the identical block. So a change to the screen size or graphics mode means editing every file, and one file could quietly drift. I'll move all of it into an abstract base class, `GameTest`, in the `com.zalvetor.android` package. Each test then just extends it and uses the inherited `host`.

JUnit and Robolectric pick up class-level annotations and `@After` methods from superclasses, so behaviour should stay the same. The `host` field has to be visible to subclasses in other packages, so it needs protected access. The test bodies don't change. NpcRepairTest still needs its `GameHost` import, probably for something it references in the body, while the items tests can drop theirs. Running the existing tests unchanged is enough to confirm nothing shifted.